The peer key record in the iq package still sits on the old record base type and the old serialization context from the core package. Its neighbours, such as the object descriptor wrapper and the sequence info record, are moving to the shared binary IQ base and the separate serialization package. Left as it is, this record no longer fits the same hierarchy or writer API and will stop compiling once the old types go. It should follow the same base, serializer and context as the other iq records. Its wire format, including the nullable secret and the "no key" case, must not change.

Today PeerKeyRecord extends BaseRecord. Its nested PeerKeyRecordSerializer extends BaseRecord.RecordSerializer, and both deserialize and writeFields take a SerializationContext from app.core. The writer first calls the parent's writeFields. When keyId is null it writes a flag of 0 and returns right after the revision. Otherwise it writes a flag of 1 and then the key timestamp, keyId, expiration date, alias, secret, nickname, tag and the peers. The toString helper is appendFields, and it appends nothing for this class.

The other records in the package, ObjectDescriptorWrapper and SequenceInfo, are being moved onto BinaryPacketIQ and its BinaryPacketIQSerializer, with SerializerContext and SerializationException now taken from the serialization package. A new IQ class in app.util uses appendTo as its toString hook. If PeerKeyRecord stays on BaseRecord it will diverge from its siblings and probably stop building once BaseRecord and app.core.SerializationContext are retired. So this record has to move with them.

I'm making a rename-level port and leaving the field layout alone. The superclass and serializer parent change to BinaryPacketIQ and BinaryPacketIQ.BinaryPacketIQSerializer, and the static serializer field and private constructor take the new type. The import switches to serialization.SerializerContext, and the deserialize signature follows. writeFields becomes serialize, and the parent call becomes super.serialize, so the base still writes its fields first. appendFields becomes appendTo, in the override and in the toString call. I could keep a thin adapter on the old base, but the siblings move directly, and one consistent hierarchy is simpler than two.

The writer calls need care. The old writeFlag(0)/writeFlag(1) become writeEnum(0)/writeEnum(1). This only stays compatible if writeEnum produces the same bytes that the reader in deserialize expects at that position, so I still need to check how BinaryWriter encodes an enum against what the reader uses there. The secret field is declared @Nullable byte[], and I'm switching it to writeOptionalBytes, which presumably can carry a null. That is the right call for a nullable field, but the matching read of the secret in deserialize must decode the same optional encoding. That read path still needs a look, because if it doesn't match, every field after the secret would be read out of place. The same applies to the strings alias, nickname and tag, which stay on writeString.

Edge cases to keep in mind: a record with no keyId must still end right after the marker and the revision, as the class comment about the revision being written right after the id describes. A record with a keyId but a null secret must round-trip without throwing. The schema version stays at 2 for PeerKeyRecord.schemaId. Beyond this file, any callers still referring to PeerKeyRecord.serializer as a BaseRecord.RecordSerializer, and any registry that collects serializers by that type, probably need updating to the new type. The reader side of the secret and the enum marker also need checking.

A test should serialize and deserialize three cases with the new serializer: a record with keyId null, one with a full key and a non-null secret, and one with a full key and a null secret. It should assert that every field and the peer list come back equal. Ideally it also compares the bytes against a stored encoding from the old writer, which would show that the move to writeEnum and writeOptionalBytes leaves the wire format unchanged.